Every test that starts the app from the beginning repeats the same four steps to reach the main page: launch, open the first screen, sign in unless an account is saved, check it is the main page. Each test class carries its own copy. I want one shared way to reach the main page, so the tests stay short and a fix only has to be made once.

In LiveJobsTest, toMainPage builds a StartRun, calls launch, opens run.next(), and passes the screen to signIn unless it is already a MainActivity. It then asserts that the result is a MainActivity. The same block appears almost word for word in MapJobsTest, CalculatorJobsTest, IncomeJobsTest, MeTabFromStartTest and HouseListsFromStartTest. In each copy only the comment or a wrapping run.show differs. StartRun already owns launch, open, next and signIn, so the sequence belongs there as a single mainPage method that returns the main page.

StartRun is not a JUnit test, so I throw an AssertionError naming the class of whatever screen opened instead of using assertTrue. That message also tells me more when a run fails. Each test then just assigns main = run.mainPage(), wrapped in run.show in HouseListsFromStartTest, and the MainActivity import goes away. Classes that used assertTrue only for this check lose that import too. The saved-account case and the login case both still need to end on MainActivity.